The recycler adapter's item list is exposed through a method called `OooO0o0()`, whose name gives no hint of its purpose. Callers across the app, including this comment fragment, are hard to read and maintain. The accessor should be named `getItems()`, with every call site updated.

In this fragment, `removeComment`-style logic and `addComment` mutate `commentAdapter` and then report the new size to `recyclerWrapper.onItemCountChanged` by calling `commentAdapter.OooO0o0().size()`. The name is unclear, and the same accessor is used in many places: `BaseRecyclerWrapper`, the item delegates, several fragments, and `ObjectListAdapter` itself, which also touches the backing field `OooO0O0`. Naming the list-returning method `getItems()` and the field `items` makes all of these read naturally.

This is a pure rename with no behavioural change, so I only swap the call here. Any missed caller will fail to compile, so the build confirms the rename is complete. Since `MultiItemTypeAdapter` is probably where the method and field are declared, it still needs checking that it is renamed consistently with `ObjectListAdapter`. No new test is needed. Existing behaviour, such as the item count after inserting or removing a comment, should simply stay the same.